On the real-goods order confirm page, a user picks a different receipt address from the address list and comes back. When the page reloads its address list, the choice is replaced by the default (or first) address. The picked address should stay in the address bar.

In RealGoodsOrderConfirmFragment, requestReceiptAddressList takes the address flagged isDefault, or else the first one, and always writes it into mState.chooseReceiptAddress. The list is probably requested again when the view comes back from ReceiptAddressListFragment, so the user's selection is overwritten every time. I could try to stop the second request, but that couples the fix to lifecycle timing. It is simpler to apply the default only while chooseReceiptAddress is still null. An empty or null list still leaves the selection untouched, and I update the KDoc to say the default applies only while none is chosen.

In MyJobsTest, after the saved-state result holds "林晓", the test should wait until the page's list has loaded again. It then asserts that the shown texts include "林晓" and not "云玩家". The backHome helper will wait through awaitRows for "云玩家" instead of awaitTexts. Its throws clause widens to Exception, which the awaitRows helper probably needs.